The promo code field on the cart screen applies the typed code on every editor action. This includes key-up events and IME actions other than Done, so the code can be submitted twice or by accident. It should be applied only once, when the user presses Done.

Right now `onEditorAction` calls `promoListener.onValue` with the text on every invocation, whatever the action id or key event. With a hardware Enter key, the callback probably fires for both ACTION_DOWN and ACTION_UP, so the code is submitted twice. Actions like Next or Go also apply the code. The javadoc already says Done is the intended trigger, so I'll make the code match it.

I'll only apply the code when `i2` is `EditorInfo.IME_ACTION_DONE` and the event is either null or ACTION_DOWN. Soft keyboards usually pass a null event, so null has to count as a press. I'll keep returning true for every action, since the javadoc documents that and changing it could alter focus or keyboard behavior. One test should check that a null event with Done calls the listener once. Another should check that ACTION_UP with Done, and any other action id, do not call it.